The floating award panel crashes or misbehaves in a few situations. If the server returns an empty reward category list, opening the panel fails. If a student's subgroup record has no subgroup attached, building the group list fails. After the multi-select feedback bar is cancelled, its countdown subscription and animation keep running. Closing the panel leaves its background handler's message loop alive. The panel should tolerate these data gaps and stop its background work when the user cancels or closes, so it no longer crashes or leaks.

When categories load, the code only checks that `rewardCategoryBean.getData()` is not null and then reads `get(0)`. An empty list therefore throws an index exception. I will also require the list to be non-empty, so an empty response leaves the default category unset instead of crashing. In the group-building loop, the else branch reads `getTchClassSubGroup().getSubgroupName()` and `getSubgroupId()` before the later check that skips entries with a null subgroup. The null check comes too late to prevent the NPE. Adding a null guard in the else branch, before those reads, fixes it. The existing combined check can stay as it is, since it still covers empty member lists. The comment beside it needs to describe the new order.

For lifecycle, cancelling via `iv_multi_cancel` hides `llMultiFeedback` but leaves `subscribe` and `objectAnimator` running. I will dispose the subscription if it is not already disposed, and cancel the animator, with null checks on both. On `iv_action_close` I will quit the handler's looper before posting the 1008 close event. That assumes `handler` runs on a dedicated looper thread, not the main one. Quitting the main looper would be fatal, so I still need to check where `handler` is created.

Tests should cover these cases: an empty category list does not crash and leaves `categoryId` untouched; a subgroup entry with a null subgroup is skipped; the subscription is disposed after cancel; and the close path posts the event.